The room's globals name the current room's anchor as if it were a generic user: RoomGlobals.userIdx, userName and imgHeadUrl. Outgoing room messages such as kick, pause, mic-link invites and gifts fill their anchor fields from that value. That reads like the local user's id, and it invites mistakes. These values should be named as the anchor's id, name and avatar everywhere they are used, so intent is clear and no behaviour changes.

Today the SocketInfo message classes KickAnchor, AnchorPause, LineMicInvite and the constructor near line 579 set anchorIdx from RoomGlobals.userIdx. KickAnchor and the constructor near line 579 take fromIdx from UserDetailManager.getInstance().idx. So "user" in RoomGlobals already means the room's anchor, while "me" comes from the user manager. The javadoc on KickAnchor even says anchorIdx takes userIdx, which says outright what the name hides. Every reader has to keep translating, and someone adding a new message could easily pass userIdx as a sender id. The fix I want is a plain rename of the fields themselves: anchorIdx, anchorName and anchorHeadUrl. I prefer that over a comment or a wrapper getter, because the misleading name is the root problem and a getter would leave the old field in place to be misused.

Because it is a rename, every reference has to move together, or the build breaks. That covers the socket messages and the KickAnchor doc comment, along with RoomInfo.getUser, the gift, chat, share, end-of-room and user dialogs, the video and slide views, and RoomViewModelTest's setup. Other references probably exist beyond these and still need a search. Values read from global state at construction stay the same, so the caveat about building only while the room is set still holds. The existing tests should keep passing unchanged apart from the renamed assignment. That pins down that getUser still returns anchorInfo for the anchor's id.